The memo editing service still calls the board service by older names, such as applyMemoEdit and showButtonsAnimated, that are being dropped across the app. It should use the board's current method names. Saving an edited memo and closing the editor must still refresh the board and show its buttons again.

Today, when an edit is confirmed, MemoHensyuuService writes the new text under "hensyuugo_text" in the shared preferences. It then calls boardService.applyMemoEdit inside a try/catch, so the board can read the text back from prefs. On close it plays the hide animation, calls boardService.showButtonsAnimated, and unbinds from the board on a worker thread. The board service's methods are probably being renamed as a set. Every caller has to follow, or the build breaks. I am renaming the calls directly rather than keeping the old names as thin wrappers on the board, because wrappers would leave two names for every call.

The prefs write has to stay ahead of the refresh call. The comment that explains that ordering names the method, so I update it too. The other callers need the same treatment, including MemoEditService, ClipHensyuuService, MemoMigiService, ClipMigiService, BoardClose and Screenshot_shortcut. A test should check two things. Confirming an edit stores the text before the board refreshes and shows it. Closing the editor makes the board's buttons visible again before the unbind.